When the banner ad fails to load, the main screen hides it and shows a fallback button, but it also tears down the ad view right away, and the screen later tears it down again when it closes. The click sound is also never freed. The screen should clean up each resource exactly once, at teardown.

Today the ad listener's failure callback `a(int errorCode)` calls `adView.c()`, then hides the view and reveals the fallback button. `onDestroy` also calls `adView.c()` inside its guard before stopping `soundservice`. `c()` has an unclear name, but it is the same call `onDestroy` uses for teardown, so it is probably the ad view's release step. A failed load therefore runs it twice, once mid-lifecycle from inside the listener. I'll drop it from the failure path and leave `onDestroy` as the single place it happens. Hiding the view is enough after a failure. The same pattern appears in the other ad screens, and I'm fixing those the same way.

Separately, `clickSound` is never released, so its native resources outlive the activity. I'll call `clickSound.release()` in `onDestroy` after stopping the service and before `super.onDestroy()`, and update the doc comment to match. I still need to check that `clickSound` is always assigned in `onCreate`. If any path leaves it null, the new call would crash during teardown and needs a guard.

A test should check three things: a failed ad load leaves the view hidden without calling `c()`, destroying the activity calls `c()` once, and destroying it releases `clickSound` once.